In the first Strategie step's "Up" screen, every button handler calls the start method and finish() through the qualifier P1bSchritt1UpActivity.this. The handlers are cluttered, and they read differently from the other step screens, which call these methods directly. The code should read like those screens, with no change in what the buttons do.

Each of the four click listeners in P1bSchritt1UpActivity is an anonymous View.OnClickListener. Each one calls one of startActivityP1bSchritt1StrategieStartseite, ...Uebersicht, ...Down or ...Forward, then finish(), and every call is qualified with P1bSchritt1UpActivity.this. The qualifier is not needed. View.OnClickListener only declares onClick, so inside the anonymous class the bare names resolve to the enclosing activity's members anyway. finish() is the one I check most carefully, because a shadowing member on the listener would change which object gets finished. The listener interface has no finish, so the outer activity is still what finishes.

I keep the order as it is, start first and then finish. Calling finish() makes sure the system Back key does not lead back to this screen, and the existing comment about that stays. I could have pulled the four handlers into one helper, but that is more than this cleanup needs. Other step activities probably get the same treatment and still need a look. There is no behaviour to pin down beyond a smoke check: each button still opens its target and closes this screen.